Typing a decimal withdrawal amount such as "100.5" on the cash-withdrawal screen does not produce a withdrawal; the submit path parses the raw text as an integer. Users expect such an amount to be withdrawn as its whole hundreds (100), with the credit balance and display updating as for any other withdrawal.

Right now the submit handler in ExtractCashFragment hands `Integer.valueOf(tixian_edt.getText().toString())` to `alipayJiFenBao`. A value like "100.5" makes that parse throw a NumberFormatException, so the withdrawal never goes through. Rather than adding a second, separate parse at the call site, I'll pass `tixianNumber`. That is probably the amount the fragment already derives from the input. I still need to check that it is truncated to whole hundreds, so that what gets sent matches what the earlier checks accepted.

While I'm in the callback handler, case 1 can fire after the fragment has detached. It should skip the toast and refresh when `getContext()` is null. After storing the refreshed user info in case 2, I'll call `initPaytypeView()`. In the Alipay branch I'll also make `zhanghao` visible again. ExtractCash_tx_Fragment has the same handler shape and needs the same fixes. The test should enter "100.5", submit, and wait until `credit()` is exactly 100 lower than after the previous 200 withdrawal and `jifenbaoNum` shows that value.